The vehicle stop detail screen shows its labels with a doubled separator, such as a colon right after a label that already ends in one. This happens in the stop-time line of the summary and in each stop row's start, end, duration and address. Each label should be followed by a single space and then its value, so the screen reads cleanly like the other track screens.

In EXTrackParkDetailActivity, the summary text and each row built from EXData.parks join a getString label to its value with ": ". The doubled punctuation probably comes from the label strings vhcstoptime, vhcstopstart, vhcstopend and vhcstopaddress already ending in a colon, so the code adds a second one. I would rather change the joiner in code than edit the string resources. Those labels may be used elsewhere with the colon expected, and other languages may punctuate differently. So I join those four labels with a single space. In the summary, vhcstopcount keeps its ": ", because that label likely has no colon of its own. I should confirm that in the resources.

The point-detail list (EXTrackDateliActivity) probably has the same problem with its speed label. It should be checked and fixed the same way so both screens match. For the test, I'd launch the park detail screen with a parktimes extra. I'd check that the summary still contains that value and that the row count equals EXData.parks.size(). Then I'd check that the first row contains the vhcstoptime label followed by a single space. A similar check on the point list's first row with the speed label plus a space covers the companion screen.